The about-us view model, and the other web-page view models like it, still use the old ViewModelHelper binding call and the old bindView override. The base view model API now uses clearer names. These screens need to follow that API so they compile and keep showing their web content.

Right now ActivityAboutUsViewModel overrides bindView(View). In it, ViewModelHelper.INSTANCE.bind places a freshly built web model into getViewIF().getBinding().flyContent. The base framework is moving to readable names. In sibling view models, a() becomes onViewAttached, c() becomes getLayoutId, and a bare a_4.a binding call becomes ViewModelBinder.INSTANCE.bind. So this class has to follow. If it keeps the old override name, it probably stops overriding anything, and the web content would never be attached. I'm only renaming the override and switching the import and the call. I keep buildWebModel() per call, so every attach still gets its own model and bridge, the same as the class comment says.

The same edit goes into the feedback, EULA, privacy, consulting-record and appointment-record view models. The class comments still mention bindView, and that probably needs a look. A test should check that onViewAttached binds a new web model into flyContent on each call.